Robolectric tests that wait for a toast only look at the latest toast's text. When another screen shows its own toast right after, the test hangs or fails even though the expected toast appeared. Toast waits should tolerate that, and each wait should need a fresh toast.

Every test class (TaskTest, AccountTest, NearbyTest, CommunityTest, MyTest, ApplyTest, ExchangeTest) defines its own static toast helper. It polls until ShadowToast.getTextOfLatestToast() equals the expected text. If a second toast follows the first, for example from a screen that loads and then reports "暂无数据", the latest text never matches and until() keeps waiting. TaskTest works around this by waiting for "没有更多数据" and then asserting showedToast("暂无数据") separately, which is racy.

I'll add one shared toast(String) in TestSupport. It waits with until() on ShadowToast.showedToast(expected), which looks through all toasts shown so far, and then calls ShadowToast.reset(). Without the reset, an earlier identical toast would satisfy a later wait too early. Each test class then drops its copy and statically imports the shared one. ExchangeTest no longer needs its ShadowToast import, though other classes probably still use ShadowToast. In TaskTest, the two-toast check becomes a single until() over both showedToast calls. It doesn't use toast() for this, because toast() would reset between the two waits and could lose the second toast if it had already appeared.